The gacha usage guide keeps its accordion header, body and image slots as vals with numeric names such as lambda1713972526 and lambda_1483446463. Nothing in those names says what each slot draws. A reader has to open every lambda to find out whether it is the title, the body, or one of the two image sections, and a wrong slot passed to TitleSection or MsAppGuideAccordion would not stand out. I want these slots named for what they render, in line with the other usage guides, with no change to what appears on screen.

ComposableSingletonsGachaUsageGuideKt holds four shared composable lambdas. Two are the accordion slots: a RowScope header that shows "ガチャについて" in MsGuideStyle.titleStyle, and a ColumnScope body. The other two are image slots. One shows DoubleFramedPhoneImages for the once-a-day section. The other is a single login bonus Image scaled with FillHeight. All four have opaque numeric names. The body refers to the two image vals through the object, passing them as imageSection to the two TitleSection calls, and GachaUsageGuide refers to the header and body when it builds MsAppGuideAccordion. Since the names carry no meaning, the only way to check that the right one is passed is to read its body.

I'm naming them by role: accordionTitle and accordionContent for the accordion slots, which matches the names I'm using in the coupon and lottery sales guides, and gachaImages and loginBonusImage for the images, since each is used in only one section. I considered moving the lambdas inline at the call sites. I'm not doing that, because the object exists so that every composition gets the same lambda instance. This is a rename only: receivers, types, visibility and bodies stay as they are.

Every reference has to move with the rename. That means the two imageSection arguments inside the body and the header and content arguments in GachaUsageGuide. I still need to search the project for any other uses of the old names, such as previews or tests. If the build compiles, it confirms no reference was missed. A screenshot or UI test of the gacha guide should show the same title, both image sections and the same layout as before.